The IN and NOT_IN builtin predicates produce broken SQL. Their where-clause drops the tested value and lists every term inside the parentheses, giving " in ( X, 1, 2) " where "X in ( 1, 2) " is expected. The first term should be tested against the remaining terms.

Right now the IN branch of the where-clause builder opens with " in ( " and then adds terms.get(0) followed by every later term. The first term, which is the value being tested, ends up inside the list, and nothing sits on the left of the operator. NOT_IN has the same loop. The comment above IN even records the wrong output. The other builtins, such as IS_NOT_NULL and BETWEEN, already put terms.get(0) in front of the operator, so IN and NOT_IN should follow that pattern. They should emit terms.get(0), then the operator, then terms.get(1), and then loop from index 2 for the rest. I also need to update the comment.

This assumes at least two terms, because terms.get(1) is now read unconditionally. An atom with only one term is meaningless for IN anyway. A test should pin down the exact strings for both predicates, "X in ( 1, 2) " and "X not in ( 1, 2) ", trailing space included.